Tests that play the game through the driver have no easy way to get a party member. Each test that needs one has to script the whole character-creation flow by hand, including spending bonus points. That count is not known ahead of time, so the script is fragile. Tests need one reliable way to create a named character from the castle menu and end up back at the castle.

Besides focus, the GameTest base class offers play, which splits a whitespace-separated string into steps and feeds each one to game.step. A fixed step string cannot finish character creation. The number of bonus points to spend varies, so no fixed count of "d" presses is right. I want a helper in the base class that any game test can call with a name.

The helper enters creation from the castle menu, choosing the first sex, alignment and race and typing the name with the text: step. It then reads CreateNewCharacterMenu's private intNowPoint field through reflection. The menu exposes no getter for it, and I would rather not change production code just for tests. While points remain, it presses "d" to spend one. If the count does not drop, that stat is probably at its cap, so it presses "s" to move to the next stat, which is how points go from STR downward. If every stat were capped with points left, the loop would never end. A test should check that the character exists afterwards and that the castle has focus again.